When a lesson video on the course screen plays to its end, nothing follows: the player just stops and the learner has to open the catalogue and pick the next lesson by hand. I want an ended lesson to show a short "下一讲 Ns" countdown with a replay choice, then go on to play the next lesson and mark it as current in the catalogue. Replay should restart the ended lesson from its start. Learners who turn off continuous play in the player's more menu ("不连续播放") should have the lesson simply stop at its end.

Today the course screen's test only covers choosing a lesson from the catalogue, waiting until the view model's video data is a ResultState.Success whose VideoDetailResponse has the wanted id, and waiting for two answers to the progress saves. That long instanceof-and-cast condition is repeated in two places, and nothing checks what happens when a video reaches the end. The player reaches GSYVideoView.CURRENT_STATE_AUTO_COMPLETE and, as far as the learner is concerned, stays there.

The behaviour I am adding lives in the VideoPlayer and the course detail screen, which still need changes of their own: on completion, show the next-play layout with a countdown button reading "下一讲 Ns" and a replay button, and when the countdown runs out, ask the detail view model for the next lesson, start it, hide the layout and recolour the catalogue so the new lesson's title is highlighted (the blue 0x1E88E5) and the old one goes back to dark gray. Replay restarts the current lesson at position 0 and must cancel the countdown, otherwise the next lesson would still load a few seconds later. The more menu gets a choice, next2 for "不连续播放", that turns off the auto-advance so the ended lesson simply stays complete at its full duration with the layout gone.

For tests, I pull the lesson-id lookup into a small static helper that returns 0 when the data is not a success, so waits read as "lesson(detail) == 1001" and the cast stops being duplicated. Reaching the end by real playback would be slow, so a helper picks lesson 1001 from the catalogue and seeks the player's manager to half a second before its duration. The first new test waits for the countdown text to match "下一讲 \ds", checks the complete state and that both buttons are shown, then waits for 1002 to be loaded and playing, checks the layout is hidden and the catalogue colours, and ends by waiting for progress saves so lesson 1002 is left as the last studied, which other tests rely on.

The second test clicks replay, checks the state is playing from position 0, then idles the main looper five seconds past where the countdown would have fired and checks the lesson is still 1001. It then selects the no-continuous option, seeks near the end again, idles six seconds and checks the complete state, position equal to duration, a hidden layout and no advance. It finishes by replaying 1002 from the catalogue so shared state is restored.

An edge case this exposes: the screen probably resumes a lesson from its saved second, so a lesson already studied to its end would finish immediately and auto-advance, which would break tests that reuse playFromTheCatalogue. I give that helper a fromTheStart flag that seeks to 0 after loading; the first play of 1001 in theMyCourseRowFollowsTheStudy uses it, while the 1002 plays, being the last in the flow, do not need to. I also split the two-save wait into its own progressSaved helper so the countdown test can call it directly.

I considered checking the countdown's exact second, but the visible value depends on looper timing, so matching any single digit is steadier. Colour assertions use getCurrentTextColor after idling, since the adapter probably rebinds asynchronously.